When the free Wi-Fi connect screen is torn down, the "network not found" dialog is left open and keeps a reference to the old context. Cleanup should close it together with the progress and error dialogs, so it cannot outlive its screen or leak the context.

Right now `destory()` dismisses and nulls `conncetDialog`, dismisses and nulls the error dialog along with `freewifiConnectErrorDialogBuilder`, and then clears `mcontext`. The presenter also holds `freewifiNofindDialog` and its builder, `freewifiNofindDialogBuilder`, but the method never touches them. If that dialog is showing when the host goes away, it stays attached to a dead window. That probably causes a leaked-window warning, and the builder keeps the context alive even after `mcontext` is dropped.

I'll follow the same pattern the method already uses: null-check the dialog, dismiss it, null it, and null the builder as well. I null the builder outside the null check because it can exist even when the dialog was never created. I'll also update the Javadoc to mention the not-found dialog. A test should call `destory()` in three states: with the not-found dialog showing, with only the builder set, and with neither. It should confirm the dialog is dismissed, both fields end up null, and nothing throws.